The horse inventory lock overlay fails to compile against the newer Minecraft/Forge version, where the player's armor inventory is no longer a plain array. The overlay should keep drawing the four armor slots beside the horse GUI as it does now. The item-lock logic has also moved into its own package, so this GUI needs to keep finding it.

The horse GUI currently reads `field_70460_b`, the player's armor inventory, straight into an `ItemStack[]` named `stacks`. It then draws those slots down from `stacks_base` in steps of `stacks_inc`. In the target version that field is a list rather than an array, so the assignment no longer type-checks. I will convert it with `toArray(new ItemStack[4])`. That keeps the drawing loop untouched, and it is the same fix the chest overlay gets. The other option is to rewrite the loop to call `get(i)`, but that means more churn for no gain here.

The newer API may hold empty stacks instead of nulls. Any null checks later in this method probably need a look to see whether they should use `func_190926_b()` instead. The item-lock class now lives in the `logic.itemlocks` package, so this file needs an import for `ItemLocks`.

A test should check that all four armor slots still draw in their usual order next to the horse inventory.